In the page-view counter code of the TBS WebView client adapter, the stored count read back from storage sits in a local variable named just `i`. This hides what the value means next to the comment about "PV=" content. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the method reads the count with TbsWebViewInternals.readPageViews(context) into a local called `i`. It checks it against -1 and, when a count exists, builds "PV=" followed by the count plus one into pvContent. Otherwise it falls through to the else branch. The comment above already explains the -1 sentinel and the 4-to-"PV=5" example. Even so, a reader sees `i` and expects a loop index, not a stored page-view count.

I'm renaming `i` to `pageViews` in all three places it appears: the declaration, the -1 comparison and the increment passed to String.valueOf. I'm not changing the comparison, the sentinel, or the StringBuilder construction. The goal is a pure rename with no behavioural change, so there is nothing new for a test to cover. An existing test, if there is one, should still show that a stored 4 yields "PV=5" and that -1 takes the else path. The local is probably not referenced elsewhere in the method, but I'll check the rest of the block for a stray use of `i` before finishing.